The actor list crashes when an entry has no cover URL at all, and it can also crash when an entry's tag text produces no parts. In both cases the row should still render, showing the default cover and an empty first tag.

Right now getView in HActorListViewAdapter calls getUrl().trim() on each list item to decide whether to hand the URL to mImageLoader or to show the default cover. The comment says a blank or whitespace-only URL goes straight to the default cover, but a null URL never gets that far. It throws a NullPointerException on trim(). The simplest fix is to add a null check to the same condition, so null is treated like blank and falls into the existing else branch. That keeps the behavior the comment describes. I don't need to normalize the data upstream for this.

In the tag handling, the final else branch reads strings[0] without any guard. If the split produces an empty array, that throws an ArrayIndexOutOfBoundsException. I'll pass an empty string to handleTable when the array has no elements. The other branches probably only run when there are enough elements, but their conditions still need a look. Tests should cover a null URL, a whitespace URL, and an empty strings array.